WeatherDialog, like several other dialogs, adapters and views, inflates its data-binding layout through internal ViewDataBinding entry points with unclear names (`f`, `inflateInternal`). These are not the supported data-binding API, so they are fragile and hard to read. Inflation should go through the standard public data-binding API everywhere, with no change in behavior.

WeatherDialog builds its bottom sheet by calling ViewDataBinding.f with the LayoutInflater, R.layout.dialog_weather, the parent ViewGroup, attachToParent false and a null component. It casts the result to LoadingSaveBinding and uses getBinding().C as the sheet content. The name `f` says nothing, and it is not part of the public surface of the data-binding library. The same pattern appears, as `f` or `inflateInternal`, in ColorPickerDialog, BluetoothOffDialog, PermissionRequestDialog, CalendarDateAdapter, the DailyOptimizer views and HeartRateMonthScale. So I'll fix all of them in one pass rather than only this file.

DataBindingUtil.inflate is the public entry point and takes the same five arguments, so I can swap it in for each call site. The cast, the attachToParent flag and the null component stay the same, and nothing around the call needs to change. I'll add the androidx.databinding.DataBindingUtil import to each file. The ViewDataBinding import may become unused, which I'll check. A test should confirm that each dialog or view still inflates to the expected binding type, with its root set as the content view, and that the click listeners still fire.